ChannelUtils, the error handler for MainViewModel, implements an opaquely named interface, qx.g_2, and depends on a MainViewModel that is not imported. That makes the class hard to read and fragile against type resolution. It should visibly implement RxJava 3's Consumer<Throwable> and reference MainViewModel from its real package.

ChannelUtils takes a MainViewModel and overrides accept(e: Throwable), which logs through Logger.logDebug using MainViewModel's simple class name. Its supertype is qx.g_2<Throwable>, and it is unclear from that name what the contract is. Its accept signature matches RxJava 3's Consumer. The sibling consumers in app.main, SubscribePausedConsumer and SubscribeInactiveConsumer, are being moved onto io.reactivex.rxjava3.functions.Consumer at the same time. They are also gaining an explicit import of com.welvator.tv.vm.MainViewModel, so I should do the same here.

I'll write the supertype fully qualified rather than importing Consumer. That keeps the edit small, and I don't need to check the existing imports for name clashes. The accept body stays as it is. The other references to qx.g_2 and Intrinsics elsewhere probably need the same treatment, and I still need to check them. A test should confirm that ChannelUtils can be passed wherever an RxJava Consumer<Throwable> is expected, and that accept still logs without throwing.